The token chooser screens (MiningTokenChooserFragment, TokenMintBurnChooserFragment, TransactionResponseFragment and others) still go through project-local helpers for null-parameter checks, lazy initialisation and activity-scoped ViewModel lookup. TokenChooserFragment already uses AppUtils.getViewModel, while the others call AppUtils.resolveViewModel for the same job. The result is two ways to do the same thing and a private copy of behaviour the Kotlin runtime already provides. These fragments should use the standard Kotlin runtime checks and lazy support, and one ViewModel lookup, so they match each other and read the same way.

Right now MiningTokenChooserFragment builds its `viewModel` field with `AppUtils.lazy`. Inside it, it calls `requireActivity()`, checks the result with `KotlinIntrinsics.checkNotNullExpressionValue`, and gets the `MainViewModel` from `AppUtils.resolveViewModel`. `onCreateView`, `onViewCreated` and `onMessage` start with `KotlinIntrinsics.checkNotNullParameter`, and `onViewCreated` checks both RecyclerView lookups the same way. Nothing here is wrong at runtime. The code just depends on an in-house intrinsics class and an in-house lazy factory, and those repeat what `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` already do. It also uses a second ViewModel lookup name that TokenChooserFragment does not use.

The fix is to change the calls, not the behaviour. I import `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.KotlinIntrinsics` import, and switch each call to the standard one with the same arguments and message strings ("inflater", "view", "tokenHash", "recyclerView", "requireActivity()"). The lookup becomes `AppUtils.getViewModel` with the same activity and `Reflection.getOrCreateKotlinClass(MainViewModel.class)`, so it matches TokenChooserFragment. The anonymous `Function0` stays as it is, so only the factory it is passed to changes. I leave the rest of the fragment alone, including the second `checkNotNullParameter` on `tokenHash` inside `onMessage` and the `Objects.requireNonNull`.

I could keep the wrappers and just point them at the Kotlin runtime. That would leave two names for each concept, and the point of this work is one vocabulary across these fragments. I could also rename `getViewModel` to `resolveViewModel` everywhere. But `getViewModel` is the name TokenChooserFragment already uses, so moving the others to it leaves that fragment's call untouched.

Before I switch, I need to check a few things. First, `LazyKt.lazy` with one argument is synchronized. I have to confirm that `AppUtils.lazy` gave the same thread-safety mode, or at least nothing the fragment depended on. In practice the value is read on the main thread, so this probably does not matter. Second, `resolveViewModel` and `getViewModel` must return the same activity-scoped instance. If they differ, for example one scopes to the fragment, these screens would stop sharing state with the activity and the chosen hash would be lost. Third, the exception type and message from `KotlinIntrinsics` should match the runtime `Intrinsics` closely enough that no caller or test matches on them. The lazy timing rule stays the same: the first `getValue` must come after attach, because `requireActivity` throws before that.

The same swap is needed in TokenMintBurnChooserFragment, TokenChooserFragment and TransactionResponseFragment, and probably in other files that import `KotlinIntrinsics` or call `AppUtils.lazy` or `resolveViewModel`. Once nothing references them, `KotlinIntrinsics`, `AppUtils.lazy` and `AppUtils.resolveViewModel` may be removable, but that still needs a project-wide search before deleting anything. The build also needs the Kotlin stdlib on the compile classpath for this Java code. It probably is already, since `kotlin.jvm.internal.Reflection` and `Function0` are imported here.

A test should check that, from a fragment attached to an activity, `onMessage` with a hash sets `mutableMiningTokenHash` on the same `MainViewModel` instance the activity sees, and then calls `requestTokenInfo`. It should check that reading `viewModel` before attach still throws. It should check that a null `inflater` or `view` still fails with the named parameter. It should also check that `onViewCreated` installs the LinearLayoutManager and the adapter on the RecyclerView as before.